In MapCollector the collector that receives transformed values is called `upstream`. It actually sits after this collector in the chain, so the name and its KDoc misdescribe the data flow. The parameter, the KDoc and the comments should call it the downstream collector. SideEffectMapCollector has the same mislabeling and should get the same fix, so that readers aren't misled about direction.

MapCollector takes a FlowCollector<R> and, in emit, passes transform(value) on to it. Values flow from this collector into that one, so it is the next link down the chain, which is downstream. The name `upstream` points the wrong way. The KDoc @param and the emit comment repeat the mistake, including the note that nothing reaches the collector if transform throws. SideEffectMapCollector forwards value.sideEffect to a collector with the same misleading name, and its own Russian comment already speaks of the "next link".

I'm renaming the constructor property to `downstream` and updating both documentation spots. I'm not changing behaviour, because the property is private and emit keeps the same logic. The rename could break callers that pass it as a named argument, `upstream =`. I still need to search the project for those call sites and fix them in both classes. No new test is needed. Existing tests should still show that transformed values, and unwrapped side effects, reach the wrapped collector unchanged.